In the day popup that lists a day's events, a horizontal swipe that starts on an event row should only turn the page to the next day. It should not also open that event. If a swipe both moves the page and launches the event, the user gets sent somewhere they never asked to go. This needs a regression test so it cannot return unnoticed.

The popup sits on top of a pager (`activity.eventPopup.pager`). Each page holds a list of event rows, and `popupPage(activity)` returns the current page with its `list` and `pageJulianDay`. Tapping a row probably starts an activity to open the event. The risk is that a drag beginning on a row is treated as a click once the pager has taken over the gesture. I am not changing production code here, only pinning the behaviour down with a test. How the row click is actually suppressed during a swipe still needs a look.

For the test, I insert "Standup" at 9 on a known julian day and tap the day twice to open the popup on that day. I place the swipe at the first row's vertical center, measured relative to the pager with `getLocationInWindow`. Before swiping, I drain any activities already started so that only the swipe's effects remain. Then I drag from 80% to 10% of the pager's width at that height. After the swipe, the test asserts two things: `pageJulianDay` becomes `julianDay + 1`, and no activity was started.